The subscriptions manager no longer lines up with the rest of the app. It still talks to a billing entry point called BillingManager and imports SubscriptionPlan and Resettable from packages that other code has moved away from. The subscription screens and the Subscriptions billing class all use the plan type from com.valrenix.api.managers.subscriptions now. The manager should use that same plan type and the same billing singleton, so it builds and its SKU detail maps can be read by the screens without type mismatches.

Right now SubscriptionsManager gets its billing object through BillingManager.getInstance() in four places: fetching SKU details, querying purchases, the per-item work guarded by the CountDownLatch, and purchase verification. VerifyPurchasesCallback also takes a BillingManager in its constructor. The real billing singleton is the Subscriptions class, which owns the client, acknowledgement and SKU queries. So every one of those references has to point at Subscriptions. I'm assuming Subscriptions exposes the same getInstance, getSkuDetails and purchase-query methods the manager calls; I'll confirm that when it compiles.

The plan type is the trickier part. getSkuDetails hands back a ResultHandler of Map<SubscriptionPlan, SkuDetails>. Subscriptions builds that map with the SubscriptionPlan from com.valrenix.api.managers.subscriptions, and SubscriptionsBaseActivity looks plans up in it with that same type. If the manager kept importing billing.SubscriptionPlan, the handler's type wouldn't match. So I'm changing the import rather than adding an alias or a thin BillingManager wrapper. A wrapper would leave two names for one singleton and keep the mismatched plan type alive.

Resettable also needs to come from app.reset. ResettableInstance stays imported from app.factories, and I still need to check that the two agree on the interface the manager implements.

The checks I want: the module compiles, and VerifyPurchasesCallback can be built with a Subscriptions instance. A SKU-details request through the manager should return a map whose keys resolve when the subscription screens look up a SubscriptionPlan. A plan missing from that map should still show the screen's default currency and price.